Animation and delay timings are hard-coded as bare numbers throughout the activities. Slide and fade animations use 400 ms in ConfiguratorActivity, the menu and details screens, and the TV guide. The genre lists use 200 ms. Debounced loads wait 900 ms, and the channel dial hides after 2300 ms. Tuning the app's feel means hunting down every literal and keeping them in step by hand. The goal is one shared place for these timings, so every screen stays consistent and can be adjusted together, with no visible change to current behaviour.

In ConfiguratorActivity, both page-slide transitions (forward and back) run two chained ViewPropertyAnimator calls on containerView. The first moves it out by xBy(-width) or xBy(width). The second, after setX to the opposite side, brings it to x(0). All four calls pass a literal 400 to setDuration. The same 400 appears in the DetailsContainingActivity slide, in MenuActivity's shadow fade and in TvGuideActivity's info line. That number is a shared design value, and nothing in the code ties these copies together.

I am putting named values on the application class TVApp rather than a per-activity constant, because the timings cross several unrelated activities. A resources integer would also work, but it would need a Context at every call site. A static constant keeps the call sites as simple as they are now. For this file I only swap the four 400s for the standard-duration value and leave the interpolator, the listeners and the animating flag handling alone. The constant should keep the value 400, so the slide behaves exactly as before.

The other files need the same treatment. The genre lists use the short 200 ms value, the debounced loaders in GenresActivity, FavActivity and TvGuideActivity use the 900 ms load delay, and the dial timeout is 2300 ms. GenresActivity needs a TVApp import. ConfiguratorActivity probably needs one too, unless it is already imported; I should check. There is no logic to test beyond a check that the constants hold 400, 200, 900 and 2300. A quick manual run through the configurator slides is enough to confirm the timing is unchanged.